When user info is loaded from the database, the array of subject column indexes is hard-coded to 10 entries, while the loop walks UserInfo.subects.length. If the subject count ever changes, the two drift apart and loading breaks. Their sizes should stay matched automatically.

When the cursor is read, subjectIndex is a fixed array of 10 column indexes, filled in the same order as the slots of UserInfo.subects. The loop that copies values walks subects.length entries of this array. A comment warns that both lengths must stay 10, so today correctness rests on someone remembering to edit two places. If subects grows, the loop reads past the end of subjectIndex. If it shrinks, some indexes are computed and never used.

I'll size subjectIndex from mUserInfo.subects.length so the loop bound and the array length come from one source. I'll cut the comment down to the ordering rule, which still holds. Keeping a shared constant of 10 would still leave two things to keep in step.

One edge case remains. The explicit assignments to subjectIndex[0] and on are still written out by hand. If subects ever gets shorter than the number of assignments, they will overflow. Any new subject also needs its own assignment, or its index stays 0 rather than -1.

A test should load a stored user and check that every subject slot holds the value from its matching column.